Opening the reply emoji panel in the comment reply screen crashes with a NullPointerException if it happens before the reply list has loaded. The panel should still open, just without the "回复给 …" nickname label. The child reply screen has a similar early-tap hazard. A no-argument constructor is also wanted so the fragment can be instantiated the standard way.

In ReplyFragment, the method that opens the EmojiPanelDialogFragment calls showNow and then sets the nickname from userInfo.getNickName(). userInfo is only assigned in showReplyList, and an existing comment admits that until then this line throws. A tap that lands before the list loads, such as on a slow network, therefore crashes the app. I would rather not block the panel entirely here. Replying doesn't strictly need the nickname, so I'll only skip setNickName when userInfo is null and leave the send listener and the panel intact. ReplyChildFragment is different. Its showReplyDialog depends on fatherEntity, which showParentReply sets, and without it there is nothing to reply to. So there it returns early.

Separately, ReplyFragment only has argument-taking constructors. I'm adding an empty public constructor, which the framework probably needs to recreate the fragment. A test should open the panel with userInfo still null and check that nothing crashes and no label appears. It should also check that the label does appear once showReplyList has run.